The environment supervision code doesn't build: its receiver type isn't resolvable in this package, the startup initializer calls a supervision entry point by a name that probably no longer matches, and locale changes are logged through an unclear helper instead of the project's standard logger.

Today `superviseEnvironment` is an extension on `EnvironmentSupervisionInitializer`. It collects `getEnvironmentFlow()`, and if the Koin-provided `Context` is a `LocaleContextWrapper`, it applies each emitted locale. Because the flow is a StateFlow, it never returns. The receiver type lives in `com.ralnenix.ogkit.base.environment`, yet nothing imports it here, so the file can't resolve. The logging goes through `fn.a_2.a.c`, whose meaning is unclear. Other classes are moving to Timber, where the same `.c` call becomes `Timber.d`, so I'll keep debug level and the "Mandant: %s" message with the language tag.

I'm keeping the extension shape rather than taking the initializer as a parameter, because it needs the initializer's Koin `get`. The initializer then has to call `superviseEnvironment()` inside its launched scope instead of `EnvironmentSupervisionCoroutine(...)`. A test should check that every emission reaches `applyLocale` and that a plain `Context` is skipped without failing.